The enhanced data controller still reads wifi state and cache settings through engine helpers that the rest of the app has stopped using: the connection helper's wifi states, and the cache-settings object for paths and cache size limits. Other classes now go through the device monitor engine and the E2 helper. I want this controller moved to those same accessors with no change in behaviour, so the older helpers can be retired. Other parts of the app also need to read the last download percentage the controller has recorded, and today they cannot.

Right now the controller checks wifi in three places, always by reading index 0 of `getConnectionHelper().getWifiStates()`. Those places are the preload resume path, `updateDownloadState` and `isWifiEnabled`. The cache configuration comes from `getCacheSettings()`, reached through either `UiEngine.getInstance()` or `appContext`. That covers the realistic-signs and speed-limit-signs paths, the base path in `prepareCachePaths`, the tile cache path that gates `updateDownloadStatus`, and four limits: minimum free space, motorway junction cache size, realistic signs cache size and speed-limit signs cache size.

Other code is moving off these helpers. One utility class already reads connectivity as `getDeviceMonitorEngine().getConnectivityStates()`, with index 0 and index 1 used where it used to call isOnline and isConnected. It also reads fileset names through `getE2Helper()`. This controller should follow the same pattern so it no longer holds the last references to the old helpers.

For wifi, I keep index 0 of the new array wherever index 0 of the old one was used. The other utility treats index 0 as the online state, which probably corresponds to what this controller called wifi. I should confirm that index 0 really means wifi here, because `isWifiEnabled` and the pause/resume logic depend on it.

The cache values move to E2 helper accessors. The base path comes from `getApiKey()` and the realistic-signs path from `getRegistrationId()`. The speed-limit path comes from `getServerToken()` and the tile cache path from `getPhoneNumber(true)`. The minimum free space comes from `getServerRegion()`, the motorway junction size from `getServerKey()`, the realistic signs size from `getServerSecret()`, and the speed-limit size from `getMaxTileZoom()`. Their names do not make clear that they return these values. Before relying on them I need to check each one on the E2 helper and confirm it returns what the old cache-settings getter did.

The surrounding structure stays as it is. The first three limits are strings: each is checked for null, then parsed with `Integer.parseInt`, and the existing `NumberFormatException` catch still logs bad values. The speed-limit size is already numeric and only overrides the default when it is greater than 0. The realistic-signs and speed-limit paths, and `NavigationConfig.basePath`, are only filled in when the current value is null or empty. The tile-cache check still uses `StringUtil.stringEmpty`.

Separately, I add a public getter that returns `lastDownloadedPercentage`. This lets callers read the most recent progress without going through the listener callbacks. It is a plain read of a field the controller already keeps.

Tests should cover these points:
- With connectivity index 0 true, the preload path calls `processAllDownloadRequests`.
- With index 0 false, `updateDownloadState` calls `refreshDownloadView`, and `isWifiEnabled` mirrors index 0.
- A null limit leaves its param unset.
- A non-numeric limit string is logged and does not crash.
- A non-positive speed-limit size keeps the default.
- An empty tile cache path skips `updateDownloadStatus`.
- Preset `NavigationConfig` paths are not overwritten.
- The new getter returns the last recorded percentage.